The payment methods management screen's view model no longer builds. Many of its calls use argument names that don't match the current declarations. This affects the toolbar and back handling, the card-list and web-payment requests, the payer-selection and web-view receipt states, the use-case exception helper, result publishing, the last-policy lookup and the motor check. The same mismatch shows up in several sibling payment and bank-account view models. The file should compile again against the current signatures, with no change to what the screen does: same requests, same navigation, same analytics and same error handling.

Right now the view model calls a lot of constructors and helpers with named arguments the compiler rejects. The request models are built with refPolicy, numSecVar, email, operation, typePayment, idToken, ticket, expDate and cardNumber. The navigation states get currentBankData, feedback35Dias, currentPayer, webDataModel, policeHomeModel and origin. executeUseCaseWithException gets body and exceptionHandler, and addResult gets data and identifier. On top of that, the toolbar copy passes its back lambda positionally, handle-back uses backClicked, getLastPolice takes policyRef, and isMotor is read as a property. The sibling view models I'm touching alongside this one have the same symptom, so this is one alignment pass over call sites, not a behaviour change.

I'm fixing the call sites, not renaming the declarations. Those types are shared, and other code probably already uses the current names. Renaming parameters back would spread the breakage instead of containing it. For each argument I map the value to the parameter that actually holds it. The policy ref goes to polRef, and the renewal and variation sequence numbers go to numsecRenov and numsecVar. The card token goes to tokenCard, the fixed "1234567890" session value to tokenSession, the expiry to fechaCaducidad and the card number to numTarjeta. The operation type goes to typeOperation. On the receipts state, the response goes to responseGetWebPaymentModel, the policy to police and the origin to fromOrigin. The old email and typePayment slots become numsecRecibo and totalAmount. Both were already null, so what gets sent doesn't change.

The toolbar's first positional lambda is worth care. It compiles only if the first copy parameter happens to take a lambda, and it says nothing about intent. Naming it onBackClick makes it clear that navigateBackAction is the back handler. The handle-back copy uses implementation, which matches how PayWithCardViewModel and EditBankAccountViewModel set that field. For isMotor, the state apparently exposes a function, so I call isMotor(). Otherwise the branch that picks vehicle versus home would simply not compile.

The edge cases have to come through unchanged. The takeIf { it.isNotEmpty() } guards must still turn empty idToken, expDate and cardNumber into null. The police?.ref chains stay nullable for both the add/edit and delete flows. The last-policy lookup keeps its fallback order of vehicle ref, then home ref, then "". The as? casts still keep the existing model when the looked-up policy is missing or of the other type. In the refresh path, the exception branch must still call processEmaResultData with a null client. The success path must publish the client under REFRESH_USER_CLIENT before processing.

Beyond this file, the other view models need the same kind of fix. PayWithCardViewModel needs label, exitButton, visibility and implementation, plus the resource getter. EditBankAccountViewModel needs exceptionBlock and the bank-account bean fields. Four of AddBankAccountViewModel's use cases become internal, which is probably for tests. I still need to check SelectPayerState and WebViewReceiptsState for defaulted parameters, since a misnamed default would compile silently if I mapped one wrong.

A test should pin the request mapping. Given a card with an empty idToken and a non-empty expiry, the request should carry tokenCard null and fechaCaducidad set. typeOperation should be PAYMENT_METOD with SaveCard.YES on add/edit, and CANCEL_CARD with SaveCard.NO on delete. The receipts state should carry the expected fromOrigin and policy, with the home policy preferred over the vehicle one on add/edit. Another test should check that the toolbar back and hardware back both trigger navigateBackAction. A last one should cover the refresh path: a failing client fetch must still reach processEmaResultData, and the right policy field must be replaced depending on isMotor().